Running the backend's test_all self-test reports three errors in the "highscore submit" checks. They expect a score of 1000 to top the table, but the game's default highscores start at 15000. The whole run should pass cleanly, so that any ERROR line points to a real fault.

Today SelfTestAllTest starts tvex, runs test_all and collects every output line containing "ERROR". It then accepts exactly three such lines, as long as each one mentions "highscore submit". That bakes a known failure into the suite. The cause is in the highscore self-test, which still needs a look: its submit checks probably use a fixed score of 1000, while the game's own defaults start at 15000. Lowering the shipped defaults would make the check pass, but it would change what players see. So I would rather have the submit check choose a score that really tops whatever table is present, or fill its own table first. The check should not rely on the score merely equalling the top entry.

Once the self-test is fixed, this test should demand zero ERROR lines. I will rename it to test_all_passes and update its comment. I will keep the check that the output mentions "highscore", which shows the highscore part actually ran rather than passing by being skipped.